Code that works with MIR models compares element types against bare numbers such as 13, 25, 262 and 343, in object collectors, switch cases and type checks. Readers cannot tell which model element each number means, and a mistyped number would go unnoticed. The element types should be referred to by name, and behaviour must stay exactly the same.

In EtlModelProcessor, collecting lineage summary contents passes 343 to ObjectCollector. Collecting summary maps from the DI model passes 262. The table-like classifier check in a database schema compares against 13 and 25, and a comment is the only hint at what those numbers mean. The same habit appears in other classes, including MimbIntegrator, ModelExporter and ModelProcessor. The SDK's MIRElementType class already holds named short constants for these types, so I use those: LINEAGE_SUMMARY_CONTENT, SUMMARY_MAP, CLASS and SQL_VIEW_ENTITY. I don't define private constants in each class, because that would copy the SDK's values and could drift from them.

Each name has to resolve to the same number the code uses now. Otherwise collectors and checks would quietly match different elements. Some switch statements use these names as case labels, which works only if they are compile-time constants. I still need to confirm, in every file I touch, that MIRElementType is imported. A test should show that the same summary maps and tables/views are collected before and after the change.